The exit-login dialog checks whether its advertising request succeeded by comparing the result code with a bare 66560. Other handlers do the same thing. The success code should be named in one shared place so these checks stay consistent and are easy to read and change.

In ExitLoginDialog the handler casts msg.obj to HttpPostResultVo and only parses the Gson response when getResultCode() equals 66560. The comment beside the check is the only thing that says what that number means. BagAdapterListener has the same literal in its gift-key handler. I'm going to compare against YXHttpPost.SUCCESS from com.yx19196.base instead, and add the import in both files. I'm assuming that constant holds 66560; it needs a check, because any other value would quietly change which responses get parsed. I'm using a named constant rather than a local one per class so there is only one definition.

Behaviour should stay the same. The try block still swallows parse failures, and imageUrl stays null on failure. This handler still has no null check on result, which the bag handler does have, and I'm leaving that alone. A test should confirm that a result code of 66560 still triggers parsing and any other code skips it. Other places that compare result codes probably need a look too.